HistoryServiceFactory requires its api provider to be the concrete PaymentVerifierFactory class, even though it only calls get() on it and casts the result to ApiService. This binds the player history wiring to the payment package for no reason. The factory should accept any javax.inject.Provider for the api dependency, as the other DI factories should too.

Right now HistoryServiceFactory imports payment.PaymentVerifierFactory and uses it as the type of the public apiProvider field and of the first constructor parameter. The only thing done with it is get(), whose result is cast to ApiService. So the concrete type adds nothing except a dependency on the payment package, and it rejects any other provider that supplies an ApiService. I'll widen both the field and the constructor parameter to javax.inject.Provider. I'll write it fully qualified so it stays clear next to the raw Provider used by the other constructor parameters. Then I'll drop the import and update the field's doc comment. The same widening is needed in PlayerServiceFactory, SwitchingProvider and the analytics ViewModelFactory, which take PaymentVerifierFactory, PaymentVerifierProvider, InjectionProvider or use-case factories in the same role.

One catch in SwitchingProvider is that its two constructors have the same first parameter type once widened to javax.inject.Provider. That makes them identical signatures, so the id 0 and id 1 overloads no longer compile as separate constructors, and that file needs a look. As for HistoryServiceFactory, the ApiService cast in get() still fails at runtime if the provider returns something else, just as it does now. The other constructor parameters keep their raw Provider types and unchecked assignment. A test should build the factory from a plain Provider that returns an ApiService and check that get() works. It should also check that a provider returning some other type throws ClassCastException.